The rhumb polyline drawing format still refers to the shape interface, the Lucy environment and the properties class through short, unclear names: L, com.luciad.lucy.d and com.luciad.lucy.util.e.a_2. Code that uses these types elsewhere in the project now uses the readable public names. This class should compile against, and read in terms of, the same public types, so that its constructor and overrides match what callers and the base format expect.

RhumbPolylineFormat imports com.luciad.shape.L. It uses L as the parameter type of canHandle and as the return type of createShape. It also keeps fLucyEnv typed as com.luciad.lucy.d, and its constructor takes a com.luciad.lucy.util.e.a_2 properties object. Related classes are switching to ILcdShape, ILcyLucyEnv and ALcyProperties, among them SldDomainObjectSupplier, which calls createShape and canHandle on a ShapeFormat. Once they do, this class's overrides and constructor no longer line up. The fix is a straight type substitution: ILcdShape in the import and in both method signatures, ILcyLucyEnv for the field and the constructor parameter, and com.luciad.lucy.util.properties.ALcyProperties for the properties argument.

I keep the behaviour exactly as it is. canHandle still returns true only for instances of ak, and createShape still delegates to dT(aModelContext). The super call keeps TYPE_NAME, the display name "Rhumb polyline" and the same category argument. I still need to check that the base class g declares canHandle and createShape with ILcdShape, or @Override will fail. I also need to check that whoever constructs this format passes the new property and environment types. Because the change is purely about types, compilation is the main check. A small test should still confirm that canHandle accepts an ak and rejects another shape, and that createShape returns what dT produces for a given model.